The prayer-times settings screen exposes each view under several names. The Zohar recitation checkbox, for example, can be reached as cbZohar, zoharCheckBox, zoharRecitationCheck or recitationZohar, and the clock switch as both clockSwitch and clockCheckBox. Each click listener picked its own aliases, so reading or changing the screen means mapping names back to views by hand. Some names also mislead: clockCheckBox is a switch, and methodButton is the recitation-type spinner. Each view should have exactly one name, its layout id, and every listener should refer to views by that name.

Right now the binding class gives most views of activity_settings_prayer_times several fields. It fills them with chained assignments from a single findViewById, so all the names point at the same object. This listener class uses the middle set of names. It reads zoharCheckBox, fajrCheckBox, asrCheckBox, maghribCheckBox and ishaaCheckBox in the "at least one time must stay selected" checks, clockCheckBox for the clock toggle, and methodText when a calculation method is chosen. The Kotlin listeners use other sets, such as recitationAsr, time24Switch, recitationAlertsSwitch, maghribRecitationCheck and methodButton.

Behaviour isn't wrong today, because every alias resolves to the same view. The cost is in reading the code. Nobody can tell at a glance that zoharCheckBox and recitationZohar are one checkbox. Some aliases describe the wrong kind of widget. clockCheckBox is declared as a SwitchMaterial, and methodButton is the spRecitationType Spinner, not anything to do with calculation method. That kind of mismatch is how a future edit ends up touching the wrong control.

I'm keeping one name per view, and the obvious candidate is the layout id: cbZohar, cbFajr, cbAsr, cbMaghrib, cbIshaa, clockSwitch, tvCalculationMethod, timeFormatSwitch, khatmEQuranSwitch and spRecitationType. The binding already declares those fields, so choosing them needs no layout change. It also leaves no judgment call about which alias is "best". Keeping the aliases as deprecated fields would be a half-measure. I'd rather drop them, because the compiler then shows every remaining use and nothing can slip back in.

In this file the work is a rename of each read and write to the id-based field. That covers the zohar and ishaa checked-state checks, the four-way "others unchecked" conditions, the setChecked(true) that undoes clearing the last selected time, the clock switch read, and the five method handlers that set the method text. The logic stays as it is. The stored "enabled-recitation-*" flags keep their keys. Alarms are still rescheduled only while "enable-recitation-alerts" is on. Type 8 still stores Tehran exactly like type 6. Each method choice still dismisses bottomSheetDialog. I should double-check that each condition still names the same four "other" times after the rename. In the zohar branch those are fajr, asr, maghrib and ishaa; in the ishaa branch they are zohar, asr, maghrib and fajr.

The binding class has to lose the alias fields and the chained assignments. The Kotlin listeners that use recitationAsr, recitationFajr, time24Switch, recitationAlertsSwitch, methodButton and the *RecitationCheck names need the same renames. While there, I'll reword the comment on action 3 so it says the click goes to the recitation-type spinner. The activity itself and any other files referencing the old names still need a look; after the aliases go, the build will point to them.

A test should pin down that the behaviour survived the rename. Clearing the only checked time shows the error message and re-checks that box, with its flag left unchanged. Clearing one time while another stays checked stores false for it. Toggling the clock switch stores "enable-clock" as the switch's new state. Picking each method updates both the stored "method" string and the text in tvCalculationMethod. A compile-level check that the binding exposes only the id-named fields would also guard against the aliases returning.